The service class that talks to the merchant backend uses misspelled and inconsistent local variable names across its request methods. The parameter lists are called "parmam" in one place and "parmams" in others, and the raw response body is "respinse" in most methods but "rp" in the bill-history method. This makes the code harder to read, search and review, and invites copy-paste confusion. I want these names corrected and made consistent across the sign-in, login, code, password, registration, bill-history and heating-query methods. Request parameters, endpoints and behaviour must stay exactly as they are.

Each method in HdsyServices follows the same pattern. It builds a timestamp and a mac with HdsyUtils.md5, fills a List<NameValuePair> with BasicNameValuePair entries, posts the list through HdsyUtils.responseTopost to a merchantservlet endpoint, and, if the status code is 200, reads the entity with EntityUtils.toString as UTF-8 and parses it into a JSONObject. The local names are where the methods drift apart. The sign-in method calls its list "parmam", most others call it "parmams", and the response string is "respinse" everywhere except the bill-history method, which uses "rp".

There is no functional defect here. The names are typos, and they have probably spread because each method was copied from the last. That matters because anyone grepping for "params" or "response" misses these spots. It also means a reader has to work out whether "parmam" and "parmams" are different things.

I'll give the list the name "params" in every method that builds one. For the body string I'll use "resultString". Renaming it to "response" would clash with the HttpResponse local that already has that name in the same scope, so a distinct name is needed. "resultString" matches the resultCode and resultMap vocabulary already in the file. The change touches declarations and every use: the add calls, the argument to responseTopost, the JSONObject constructor, and the System.out.println debug lines in the forgot-password, registration, update-password and bill-history methods. Missing a use would fail to compile, so the compiler catches any slip. What I must not touch are the string keys passed to BasicNameValuePair, such as "posno", "pwd", "dmphone", "newpassword" and "householdno", and the endpoint URLs, since those are the wire contract.

Two methods around lines 263 and 291 only need the response-string rename, because their parameter-building code uses names that don't need fixing. I'll rename only the response string in those two rather than widen the scope. There is also a lot of similar code between the bill-history method and getQueryHeating. I'm only renaming in the methods listed, and other methods in that range may still carry the old spellings, which is worth a grep afterwards.

I could pull the repeated build-post-parse sequence into a helper, and the code clearly invites it. But that changes control flow, error handling (each catch sets resultCode to "5" or leaves an object unset in its own way) and the return types. A pure rename keeps this reviewable as a no-op, and any refactor can come separately. I'm also leaving the odd semantics in the update-password method as they are, where "oldpassword" is computed from md5(dmphone). Changing that would alter behaviour and belongs in its own discussion.

Nothing is exposed outside these method bodies because all the renamed identifiers are locals, so no callers change. For verification, the class must compile, and a test using a stubbed responseTopost, if one exists, should confirm that each method still sends the same parameter names and values in the same order and still parses resultCode from the body. A before-and-after comparison of the captured parameter lists for each endpoint would pin down that the rename left the requests unchanged.